The stack-trace code in XSLTErrorListener is hard to follow because of its local variable names. The function-call branch stores a function's name in a variable called templateName. The other branches use cryptic names such as temp, tp and nn. Rename these locals so each one says what it holds. The printed error output must stay exactly the same.

In the method that prints the trace, each construct has its own branch. The 2009 branch handles function calls. It casts the "target" property to UserFunction and keeps it in temp, then puts the display name in templateName, which is wrong for a function. The 181 branch handles xsl:template. It uses tp for the Template and nn for its StructuredQName. Its templateName, with the leading space built in, is the right name and stays as it is. The CallTemplate branch keeps the resolved target in temp, and its only job is to call getTemplateName. I plan to use function and functionName, template and name, and template again inside the try block. Each of these locals lives inside its own branch or try block, so reusing template or templateName across branches causes no clash. I still need to check that the new names don't shadow any fields or parameters in the surrounding method.

This is a pure rename. No logic changes, so the printed strings have to stay byte-identical. That includes the "In function … called from line … in …" text and the unnamed-template case, where an empty name gives "In template at line …". Similar parameter renames are going into the other compiler and watch classes at the same time. A test, if one is worth adding, should check the exact trace text for a named template, an unnamed template, and a function call.